The passport methods code is split over several names for the same helpers. Class-loader setup, reading a uid from a Bundle and reading the auto-login boolean each go through differently named classes depending on the file. The other method and param classes are moving to one shared class-loader helper and one reader for each value, but PassportMethod still points at the old names. It should use the same helpers as its neighbours, so the module builds and every method reads uids and flags the same way. The argument lists that subclasses expose should also type-check without casts.

PassportMethod is the base of every IPC call. Its result path sets the bundle's class loader through ClassLoaders.getClassLoader() and only then reads the "exception" serializable. Almost every subclass constructor builds its uid argument as new UidArgMethod(UidSerializer.INSTANCE.read(bundle)). SetAutoLoginDisabledMethod reads its flag with BundleParser.INSTANCE.readBoolean, and IsAutoLoginFromSmartlockDisabledMethod keeps BundleParser.INSTANCE as its static handler. GetUidByNormalizedLoginMethod also holds a UidSerializer, this time as its result handler.

The neighbouring files are settling on one set of names. ParcelableParam, ParcelableListParam and ParcelableMethod now all call ClassLoaderUtil.getClassLoader(), where before they used ClassLoaders in some places and ClassLoaderHolder.get() in another. The accounts-list handler uses ClassLoaderUtil too. StashBundleReader now builds SetAutoLoginFromSmartlockDisabledMethod from DebugActivityLauncher.INSTANCE.readBoolean(bundle). So in this codebase the boolean reader is DebugActivityLauncher, and the uid reader that goes with it is PassportUidMethod. That name is unclear for a reader, but it is the class the rest of the code expects. If PassportMethod keeps the old names, it either stops compiling or reads the same keys through a different object than its siblings do. That is the drift I want to remove.

I am not going to wrap or alias the old names. I want one reader per value, so every call site points straight at ClassLoaderUtil, PassportUidMethod and DebugActivityLauncher. This is a plain substitution at each constructor, at the two handler fields and at the class-loader call, and the behaviour around those calls stays the same. The class loader is still set before getSerializable("exception"), which matters because app-defined Parcelable or Serializable classes would otherwise fail to unparcel. In IsAutoLoginFromSmartlockDisabledMethod the static block still assigns handler before INSTANCE is constructed, so the constructor never sees it null. The comment in SetAutoLoginDisabledMethod names the boolean reader, so I update it to match. It should keep saying that the same object is the result reader in IsAutoLoginFromSmartlockDisabledMethod.

The other point is getParams(). It is declared to return List<BundleValueEntry<?>>. Subclasses, however, keep typed lists such as List<PersonProfileMethod> or lists of UidArgMethod built by SlothCommands.singletonList and listOf. Java generics are invariant, so those lists do not fit that return type without casts. I will widen the return type to List<? extends BundleValueEntry>, so each subclass can return its own list unchanged. The order of the list is still the order the arguments are handed on. The catch is that callers of getParams() can no longer add to the list. I still need to check that nothing does, and that defaultParams is assignable to the new type.

Edge cases stay where they were. The uid is still parsed when the method object is built, so a missing or malformed uid still fails at construction and not at send time. The tags on the StashCellRequest, ClientCredentialsRequest and PersonProfileMethod wrappers are untouched, and so are the order and contents of each listOf call. I also need to make sure that PassportUidMethod.read and DebugActivityLauncher.readBoolean use the same bundle keys the old readers used. If they don't, the client and provider sides will disagree without any error.

A test should build a few representative methods from a bundle written by the matching writer: LogoutMethod, SetAutoLoginDisabledMethod, GetCodeByUidMethod and GetUidByNormalizedLoginMethod. It should check that getParams() returns the expected entries in order. It should also check that a result bundle carrying an app-defined exception under "exception" comes back as a failure, which proves the class loader is set first. Finally, IsAutoLoginFromSmartlockDisabledMethod.handler should be non-null once the class is loaded.